Two things go wrong on the homework question screens. On the word-connect (sentence-building) pager, after the activity is recreated, for example on rotation, the question on screen can no longer be answered and submitted, so the pager never moves to the next question. On the homework question pagers, the system back key should not close the pager straight away. It should first ask whether to leave, as the in-screen exit already does, because leaving loses work in progress. Both should hold, and tests should keep them that way.

The job tests already cover the exit flow that starts from a button inside the pager. They open MainHomeworkExitActivity, return RESULT_OK, feed that result back, and see the pager finish. No test presses the system back key, and no test recreates a pager mid-question. There are seven question pagers: the one reached through pager(todo) from the pending list, plus MainHomework02picVPActivity, MainHomework02txtVPActivity, MainHomework13VPActivity, MainHomeworkWordVPActivity, MainHomeworkWordConnectVPActivity and MainHomeworkWordChangeVPActivity. Each has to be checked on its own. There is probably no shared base class that would make one check enough.

For recreation, the likely cause is that the pager's fragments come back from saved state while the activity builds a new adapter or new data, or the reverse. Either way the restored page 0 is not wired to whatever the activity uses to score an answer and advance the ViewPager. Taps land on a grid that nobody listens to, or tv_submit calls into a stale reference. I still need to check how MainHomeworkWordConnectVPActivity creates its fragments and whether it reuses the ones the FragmentManager restores. The fix belongs in the activity and fragment code, not in the test.

For back, I want onBackPressed on each pager to start MainHomeworkExitActivity and leave the pager running, so the existing result path decides whether to finish. Routing back through the same exit request as the in-screen button keeps one flow. The alternative is a dialog per pager, which would split behaviour between the two entry points and leave the existing exit test covering only half of it.

The recreate test builds MainHomeworkWordConnectVPActivity with Robolectric's ActivityController and calls setup(). It advances 300 ms so any delayed loading finishes, then calls recreate(). It reads page 0 from c.get() after recreation, never from the old instance, because holding the old instance would hide the bug. It taps each tile of "Eric was running from seven o'clock to eight o'clock this morning ." in order on gv_alfabet. The words are split on spaces, so the final "." is its own tile. Then it clicks tv_submit, advances 450 ms, and asserts that vp_content's current item is 1. That sentence has to match what the replacement server returns for the first word-connect question, so I should confirm the fixture. The 450 ms wait has to cover whatever delay the page uses before it advances.

The back test opens pending item 1 and clicks tv_todo to get the first pager, then starts the other six with empty intents. So each pager must survive creation without extras. That needs a look, especially for MainHomework13VPActivity and the word pagers, which may expect arguments. For each one the test calls onBackPressed and asserts that the activity is not finishing, using getLocalClassName as the failure message so a failure names the pager. It then asserts that the next started activity is MainHomeworkExitActivity. Because getNextStartedActivity consumes the most recent entry, a leftover intent from startup would not be picked up instead. If a pager starts something on creation, the check does not need to drain that first.

The test file gains imports for the six pager classes, Robolectric and ActivityController. The rules tests change alongside with their own letter-tile cases. I leave those alone here beyond keeping any shared helpers in HomeworkTestSupport consistent.